The helper that installs the process-wide HTTPS socket factory and hostname verifier uses two nested classes whose names say they trust every certificate and ignore host names. Their actual behaviour is to rely on the platform defaults. Anyone reading or reviewing the code is misled into thinking checks are switched off and spends time chasing that. The names should describe what the classes really do, with no change in behaviour.

Inside the setup routine in HttpUtils, the code builds an SSL context with a trust manager and sets a wrapping hostname verifier as the default. The trust manager's constructor gets the default TrustManagerFactory, initialises it with a null KeyStore and searches for an X509TrustManager to use as its delegate. The hostname verifier is built from the verifier that was the default before this code first ran, and it keeps that verifier as its delegate. Its verify body probably just forwards to it, but I still want to confirm that. The names AllowAllTrustManager and IgnoreHostNameVerifier therefore describe something the classes don't do. That gap is the whole problem.

I'm renaming them to DefaultTrustManager and DefaultHostnameVerifier. This states that they pass through to the platform defaults, and it also settles the casing of "Hostname" to match the JDK's HostnameVerifier. Both classes are private and nested, so the renames only touch their declarations, their constructors and the two places where they are instantiated in the setup code. Logic, delegate lookup and exception handling all stay exactly as they are. The warning text "Failed to trustAllHttpsServerCertificate" still uses the old framing, and so probably does the enclosing method's name. Callers outside this class may depend on that method name, so I'll look at those separately before touching anything public. A test should pin down that after setup the default socket factory and hostname verifier are installed. It should also check that certificate and hostname decisions still match what the platform defaults would return.